The one-text editor's template flow misbehaves. Tapping inside the text field pops up the template dialog, which gets in the way of typing. Whichever entry point is used, the dialog opens with only the current text and a callback. It does not get the loaded default case, the case type, or whether the pick should replace the existing text.

Wanted behaviour:
- Only the template entry opens the dialog. The first tap loads the default case if it is not there yet.
- Saved messages and loaded default cases are handled in one consistent place.
- Picking a suggestion is robust against empty items and clears the list.
- Window insets are applied to the system bars.

Today `initData` attaches two identical click handlers, on `textThree` and on `editText`. Each builds a `TemplateDialog` from the activity, the text of `textThree`, and a `TemplateOptionCallBack`. The dialog now also needs these inputs, which that call never supplies:
- whether there is input text,
- the default case type,
- whether to replace (template type 16),
- the loaded default-case model.

`OneTextEditorClickAction` already has a branch, index 1, that builds the dialog correctly. It hides the keyboard from `editText`, and if `viewModel.defaultCase` holds a value it shows the dialog with those arguments. If not, it only calls `getDefaultCase`, so the dialog appears on a later tap. Rather than keep a second, outdated copy inline, I wire `textThree` to that action. I drop the `editText` handler entirely, so tapping the field just edits.

That action reads activity members, so some visibility must change. `getDefaultCaseType()` becomes public, since the action calls it both for the dialog and for the fallback request. `content` also loses `private`, probably because another helper reads it; I need to confirm which one. The action now refers to `uuid`, `language` and `viewBinding` directly rather than through `.value` or casts. I need to check that those activity members have matching types, because the action compiles against them as plain values.

`initView` has the same duplication. The `saveMessage` observer currently looks up a category callback through `IOneTextCallbackFactory`. If there is none, it invokes and removes the `CallbackHub` entry for `uuid`, then finishes. I route it to index 2 of the click action instead, and the `defaultCase` observer to index 4. The new comment says the uuid-saved self-description toasts and closes the editor. I still need to read the body of index 2 to be sure it still finishes the activity in every branch, as the old code did. Once that logic moves, the `CallbackHub` import goes, along with the import of the unclearly named insets helper. The insets are now taken straight from `WindowInsetsCompat.Type.systemBars()`. `setBackgroundColor(-1)` is called in its extension form on the activity.

The suggestion adapter needs two fixes:
- Its lambda can apparently receive a null item, so I return early before touching the selection or the length math.
- Clearing after a pick uses `updateItems("", emptyList())` instead of `submitList(null)`, which probably fits the adapter's own API better. The recycler is still hidden with `GONE`.

The title bar binding is obtained through `OneTextEditorArgProvider(this, 6)` with a cast. I should confirm that index 6 really inflates `ResumeViewTitleBarRightBtnBinding`, or the cast will fail at startup.

Other files move with this. The dialog's view ids change, with `descText`, `titleText`, `firstImage`, `secondImage` and `actionText` replacing the old names. The confirm path and `ActivityActionCallback` now hand over `descText`'s text through `onOptionSelected`. Tests should check:
- Tapping `editText` never shows the dialog.
- A tap on `textThree` before the default case loads only requests `getDefaultCase(getDefaultCaseType())`. The next tap shows the dialog, with `isReplace` true exactly when `templateType` is 16.
- A null suggestion item is ignored.
- After a pick, the suggestions are empty and the recycler is `GONE`.
- A save emission still closes the editor.